The handheld test suite is keyed to an external job numbering that means nothing inside the codebase. Class comments say things like "Jobs 46-54", and test methods start with prefixes like job46 or job11. Some numbers even repeat across methods, for example two job11 tests and two job12 tests in the FBA suite. Anyone reading a failure report has to know the outside list to make sense of a name, and the numbers go stale whenever that list moves. The tests should describe the behaviour they check in their names and class comments. No job numbers should remain.

In the group-packaging test class, the class Javadoc opens with "Jobs 46-54:" and then describes hosted group packaging (托管组包) reached from home row 4. Each of the nine test methods carries a matching prefix, running from job46AreaPartitionCreatesAreasAndAssignsTrackingNumbers through job54AbnormalOrdersScanAndManualGroupPrintTags. The part after the prefix already says what the test checks, such as partition, basket split, collection, printing the collection sheet, inspection, patchwork reprint, tag reprint, task-number search and abnormal orders. The number adds nothing a reader can use.

The numbers are a leftover from an enumeration of jobs the app performs, kept somewhere outside the tests. They tie the suite to that list. When the list is renumbered or split, the names go wrong silently. The same pattern runs through the FBA, Oversea, Start, Print, Shein, AllPlatform, PhotoShot, AliExpress, Tally, Tiktok and Temu test classes. FbaTest shows that the numbering is not even unique per method, since job11 and job12 each prefix two tests.

I considered replacing the numbers with something else, such as a category or an annotation. The descriptive tail of each name already carries the meaning, though, and the class comment already names the area and the home row. So I strip the "Jobs N-M:" lead-in from each Javadoc, capitalising the first word where needed. I drop the jobNN prefix from each method and lower-case the first letter so the names stay camelCase, for example areaPartitionCreatesAreasAndAssignsTrackingNumbers. Test bodies, fixtures like G, DONE and SHEET, and the reply stubs stay as they are. Only names and comments change.

There are two edge cases. First, removing the prefix must not create duplicate method names within a class, or the class will not compile. In this class the nine remaining names all differ. In FbaTest the former duplicates differ in their tails too, for example batchListFiltersByScanAndPrintsTheBatchLabel and statusPicksTheScreenAfterTheBindCheck. Second, something outside the class may refer to a method by its old name, such as a filter in the build configuration, a CI test selection or documentation that lists jobs. Those references probably exist only in docs, but I still need to grep the project for "job" followed by digits, and for "Jobs ", to catch leftovers in the files I am not editing here.

The other suites that carry a "Jobs" comment get the same treatment so the convention is consistent. Any test class with jobNN method names needs the same rename. Where a comment mixes a Chinese feature name with the number, as with 海外仓发货 or 速卖通发货, I keep the feature name and drop only the numbering.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still runs and passes under its new name. The count of executed tests per class should stay the same, which confirms nothing was lost to a name clash. A final search for the old prefixes should come back empty.